When the browser window closes, it does not really end its work. Closing the last tab during shutdown opens a fresh homepage tab that starts loading into a screen that is gone. Repository work still in flight, such as the add-to-favorites answer, can also reach the closed screen and show a toast. Closing the window should leave no tabs loading and no late results.

Right now cleanUp copies the keys of tabIdToWebViewMap into a snapshot and calls closeTab on each one. When the last tab goes, closeTab sees NO_TABS_AVAILABLE and calls addNewWebView and focusTab(tabIdCounter), just as it would for a user closing their last tab. So a shutdown leaves one new tab behind and starts a homepage load. Making cleanUp remove the map entries itself would mean copying the rest of closeTab's teardown. Instead I keep closeTab and add an isCleaningUp field that cleanUp sets first. The "no tabs left" branch then adds a tab only when the field is false, and the user path stays as it is. I also fix the cleanUp comment, which talks about the fresh tab.

Separately, onClose in BrowserImpl has to call a new BrowserPresenter.cleanUp. It uses compositeDisposable.clear() and not dispose(), so the presenter still works if the screen is shown again. The test adds a favorite, waits until the repository reports it, and closes the window with service.close(1). It then checks that the content area has no children and that no toast appeared.